The app can save images to storage through the image-saving helper, but it cannot produce a QR code for a piece of text. We want a way to turn a string into a black-on-white QR bitmap of a chosen size, with a configurable quiet-zone margin, so that it can be shown or saved like any other image.

ImageSaver is currently an object with saving helpers that write Bitmaps out through MediaStore or FileOutputStream and return null on failure. Nothing in it generates an image. ZXing's QRCodeWriter already does the encoding, so I will add a small createQrCode(content, width, height, margin) function next to the savers and not hand-roll one. The margin goes in through EncodeHintType.MARGIN and stays a String, which ZXing probably parses itself. The writer returns a BitMatrix at the requested size. I turn it into a pixel array, reading column as index mod width and row as index div width, with BLACK for set modules and WHITE otherwise, and build an ARGB_8888 Bitmap from that array.

This needs the ZXing core dependency in the build, which still needs a look. Color has to be imported as well, if it isn't already. Unlike the save helpers, encode can throw, for example a WriterException when the content does not fit, and I let callers handle it. A test should check that the output has the requested width and height, that it uses only pure black and white, and that it decodes back to the input string.